In SplashManager, the public showSplash overloads take a parameter named AD_CODE, written in all caps as if it were a constant. It is an ordinary argument, so IDE hints and readers get the wrong idea. The local holding the stored config in loadConfig is called jsonFormat, which suggests a format string rather than config data. Please give both clearer names, with no change in behaviour.

This is a naming cleanup only. The three showSplash overloads take a String called AD_CODE and pass it straight on, either to showAd or to the four-argument overload. Constant-style casing on a parameter clashes with Java convention, so I'm renaming it to adCode in all three. In loadConfig, jsonFormat holds the string read from QfqPreferencesUtil under CONFIG_KEY and is then parsed by QfqStringUtil.fromJson into a SplashConfig. It is the stored config as JSON, so configJson says that better. Both names are local to their methods, so no other file should need to change. Java callers bind arguments by position, not by parameter name, so call sites stay valid.

I'm deliberately leaving the logic alone. That includes the fallback to splashConfig when parsing returns null, and the splashOptimize branch that passes a StringDecoder.decode result built from empty byte arrays. What that call is for is unclear, and changing it is out of scope for a rename. I also need to rename every use of each old name in its own scope, so nothing refers to a name that no longer exists. No new test is needed. The existing behaviour, that each overload forwards the ad code unchanged towards showAd, should still hold as it does now.